When a compat client connects and is given a messenger, onGetRoot in CompatBrowserService crashes instead of returning a root. Such clients should get their root with the messenger extras, and the service should remember their connection (package, pid, uid) so it can serve them later.

Today onGetRoot builds a BrowserClientRecord for the caller and throws it away. It then asks the legacy service for a root. If the connector holds a messenger, it reaches a bare `throw null`. So every client that passes `extra_client_version` and is granted a root fails. Only plain clients get a root. The record has to live somewhere keyed by the messenger's binder, because that binder is what a later message is matched against. I add a map of binder to record on Media3ServiceConnector, since the connector already owns the messenger. I keep the record in a local and store it only inside the non-null root branch. That way a refused client, one whose root is null, is never recorded.

The merging of extras stays as it is. The test should connect once plainly, then again with a client version and a calling pid. It should check that `extra_service_version` and the hint come back in the root extras. It should then look up the connection by the returned `extra_messenger` binder and confirm the package name and pid. The test's record of hints the library saw also gains a second "v", because the library is now asked for a root twice.